The job tests each carry their own private copy of the same helpers. Each has a way to find an open SDK screen among the activity's fragments, to read a TextView's text by resource name, and to click a view by resource name. The copies already differ. One returns the first matching fragment and another returns the last. The start-up test repeats the long findChildView-and-cast chain inline. I want these lookups shared from the common test base, so every job test finds screens, reads text and clicks views the same way. New tests should not need to copy boilerplate, and a fix should only have to be made in one place.

StartJobTest defines a private screen(Class) that walks activity.getFragmentManager().getFragments() and returns the first instance of the class. It also defines text(Fragment, id), which casts SdkUtil.findChildView on the fragment's view to TextView. Where it clicks or checks visibility, it calls SdkUtil.findChildView(x.getView(), id) inline. PayJobTest has its own screen that keeps the last match, plus a toast() helper and a private click. AutoSignInJobTest has yet another first-match screen. Which fragment a test sees therefore depends on which file it lives in. That is harmless today but could mislead if two screens of one class are ever stacked.

I am moving this into AppTest. open(Class) will return the last open fragment of the type, matching PayJobTest's behaviour, and will return null when none is open. waitOpen wraps waitFor and open. view, text and click take the screen plus a resource name. StartJobTest then drops its private helpers and the Fragment and TextView imports. initSucceedsAndShowsNotice uses open for the HintUI and SplashUI checks. The maintenance test reads the hint button through view. updateIsDownloadedAndInstalled gets the VersionUI through waitOpen and presses "update now" and "update sure" through click. I keep explicit waitFor calls where the condition is more than "a screen is open", such as the compound waits in the auto-sign-in test.

Switching StartJobTest from first match to last match could change results if a test ever has two HintUIs open. Its assertions look at single screens, so I expect no difference, but the maintenance test should still pass after the switch. I make view and friends accept Object rather than Fragment so callers can pass the typed screen directly. PayJobTest's private click would clash in name with the inherited one. It also idles the looper after clicking, so I rename it clickAndIdle and build it on the shared click.

Toasts also need care in the pay tests. A ToastUI may be dismissed once the looper's clock passes its 2 s before the test reads it. So AppTest records each toast's message through a fragment lifecycle callback, registered in launch() and exposed as recordToasts() for tests that build MainActivity themselves. updateIsDownloadedAndInstalled builds the activity itself but asserts no toasts, so it does not need that call. The tests themselves are the check: each job test should pass unchanged in meaning, with the same texts, visibility and Unity messages asserted.